The "next open" hours text in the store locator list reads the wrong setting. The holder passes the maximum store quantity where the hours logic expects a day limit: the number of days ahead within which the next opening is shown by weekday name instead of by date. Changing how many stores to show therefore changes how hours read, and the list can disagree with store details and the map. Store component settings should supply this day limit explicitly, and every place that renders store hours should use it.

In `bind`, the holder builds `binding.hoursText` by calling `FulfillmentUseCase.getCurrentStoreHours(location, context, settings.maxStoreQuantity)` and then `buildStoreHoursText`. That third parameter is the next-open day limit, so a count of stores is being read as a number of days. The existing comment even says the hours text depends on `maxStoreQuantity`, which is the bug written down. `StoreHoursViewGroup` calls a `getNextStoreOpenHoursDayLimit()` on settings, and `StoresViewModel` feeds the radius from settings (`searchSettings.searchParams.radius`) into `storeToMapLocation`. So three places render the same text from three different sources.

The fix is a dedicated required `nextStoreOpenHoursDayLimit` on `StoreComponentSettings`, with no default, read as a property everywhere. I won't reuse `maxStoreQuantity` or the radius, because neither means days. In this holder, the function form I call has no default arguments. I'll pass the values its `getCurrentStoreHours$default` form supplies, and the map code still calls that form: `DateFormat.is24HourFormat(context)`, `Calendar.getInstance()`, `location.getWorkHoursForToday()`, `FulfillmentUseCase.isOpenNow(location)` and 60. That way the list, the details view and the map compute hours the same way. I'll also assign `storeData = item` directly instead of going through `setStoreData`. It still has to run before the null check, because the comment relies on a null item being stored as well.

The other call sites change with this one: `StoreHoursViewGroup`, the view model's map conversion, and any implementers of the settings interface, since they must now supply the value. A test should bind a store whose next opening falls just inside and just outside the day limit and check weekday versus date output. It should also confirm that changing `maxStoreQuantity` no longer changes the text.